The account tests have drifted from the app. The sign-up flow's toast for a too-short password now reads that passwords may only be 6–18 characters, but the test still expects the old 6–24 wording, so it fails. The web-view error case also builds its own fake failed-request and error objects inline, while the invitation screen now needs the same "page failed to load" simulation in its own tests. The suite should pass again, and every test that needs this should trigger a page-load failure the same way.

Right now AccountJobsTest types "abc12" as the new password, confirms, and compares the latest toast against "密码长度只允许6-24位". The app's message now says 6-18, so the expected string has to change to "密码长度只允许6-18位". The longer password that follows still checks the lower bound. The test should pin the exact toast text, since that wording is what the user sees.

The web-view case loads the broken vendor link. Then it calls onReceivedError on the shadow's WebViewClient, passing a WebResourceError built inline (code -2, ERR_NAME_NOT_RESOLVED) and a main-frame WebResourceRequest from a private mainFrame() helper. MineJobsTest now needs the same call to check that InvitationActivity reloads the affiliate URL once and then stops. So I'm moving the whole simulation into AppTestBase as a protected failPage(WebView), not copying the anonymous classes into a second test.

In AccountJobsTest the inline anonymous objects and mainFrame() go away, along with the WebResourceError and WebResourceRequest imports. The WebView import stays, because the test still uses it. Everything else stays as before: loading the broken URL, checking that id_layout_retry is visible, and tapping it. The shared request reports the same broken URL as a main frame, so the retry layout should still appear. Callers that load a different URL, like about:blank in MineJobsTest, still get a main-frame failure, and that is probably all the client looks at.